On the scenery list screen, when it is shown through the older shared layout branch, the bottom bar with its tabs does nothing: tapping tabs does not navigate. The 团购 tab should represent this screen and the bar should behave like it does elsewhere.

In onCreate-style setup, SceneryListActivity has a branch that adjusts the header icon, giving headerIconParams an ALIGN_PARENT_BOTTOM rule with -1 (RelativeLayout.TRUE). This branch uses the older shared layout, which includes a bottom bar, but nothing in the activity ever wires that bar up. Its tab views therefore sit there without listeners or a selected state. The 团购 tab corresponds to this screen. Since the bar lives in a shared layout, I would rather attach a BottomBarLayout helper to it, constructed with the activity, than hand-wire each tab's listener here. The helper probably finds the bar's views through the activity and hooks them up itself, so one call at the end of that branch is enough. The other branch does not use this layout, so it is left alone.

The helper class itself is part of the wider change and still needs a look. It must tolerate the bar's views being present only in this layout, must mark 团购 as the current tab, and must not restart this activity when 团购 is tapped again. A test should open the screen in the old-layout branch, tap each tab and check where it goes, including that 团购 stays put. It should also check that the other branch does not crash.